Each test class keeps its own helpers for signing in a coach and reading the last toast, such as Hub.coach and Hub.toast in MainHubTest. These copies drift apart and make the suites harder to maintain. We want every suite to use one shared version of these helpers.

Right now the coach create-menu test in MainHubTest signs a coach in through Hub.coach(app) and reads the warning through Hub.toast(). Other suites do the same job with their own copies: Sessions.signInCoach, Programs.coach, Sessions.toastText, Programs.toasts and Sessions.click. A shared coach sign-in already exists as StartFlowTest.coach(app, prefName). AppRunner also has shared helpers for the last toast, the toast list and clicking by text. I'll point this test at StartFlowTest.coach(app, AppModule.PREF_NAME) and AppRunner.lastToast(). That means importing start.StartFlowTest. AppModule is probably already imported in this file, but I'll check. The other suites need the same switch.

The assertions stay as they are. The menu still opens CreateCourseActivity, and the assessment row still toasts "Create assment warning" without starting an activity. The test should prove that the shared sign-in gives the same coach state Hub.coach did, so the sub-menu is visible. It should also prove that lastToast returns the most recent toast. Once nothing calls the Hub helpers, they can probably be removed.